When a measurement moves into the heart monitor screen, the route asks for the monitor's view model without any factory. The monitor therefore gets no dependencies: not the measurement component's wiring, and probably not the sound engine that feeds the heartbeat and records it. The monitor view model should be built the way the measurement component intends, just as the host and search view models already are. The heart monitor then works in the running app and under Robolectric tests that start the real activity.

Today `MeasurementRoute` gets three view models through `e6.b_2.z`, passing the class, the owner, a factory, a null and the composer. The host `MeasurementViewModel` and the `SearchViewModel` both get a `MeasurementViewModelFactory` built from the saved-state registry owner, the `isManualSearch` defaults and the activity. The `HEART_MONITOR` branch passes null as the factory, so `MonitorViewModel` is left to whatever default construction the provider falls back on. That cannot supply what the monitor needs, so the monitor either fails to build or runs without its component's pieces.

I'll move all three lookups to one composable view-model helper that takes the class, the owner and a factory, with no composer threading, so the three calls read the same way. For the monitor, I won't extend `MeasurementViewModelFactory` with another index. Instead I'll take the factory the measurement component already exposes for the heart monitor. I'll fetch it through `app.di2.DependencyModule.dependencies.get(activity)`, cast to `ComponentProviders`, and wrap it with `ViewModelFactories.createFactory` keyed on `MonitorViewModel`. The accessor that holds this factory is named `logger`, which is unclear, so I'll leave a comment saying it is the component's heart-monitor factory. I still need to check that the cast holds for every activity that hosts this route.

The search and monitor branches stay as they are otherwise: they still call `SearchContent` and `MonitorContent` with the host. A test should start the real activity under Robolectric, drive the route into `HEART_MONITOR`, and assert that the monitor view model comes from the component's factory. It should also check that the monitor feeds FHR values to the sound engine.